When a protractor is declared in a layout without a label text size, its degree labels are drawn at a fallback of 4 pixels. At that size they are effectively unreadable. The protractor should fall back to a sensible, density-aware default label size so it stays usable without extra configuration.

The constructor reads the Protractor styled attributes by index. For the label size at index 4 it calls getDimensionPixelSize with a default of 4. That default is a raw pixel count, so a layout that omits the attribute gets labels 4 pixels tall. The fix is to stop hard-coding that number and use a dimension resource. Then the default scales with screen density and can be tuned in one place. I'll add a protractor_label_text_size dimen and pass resources.getDimensionPixelSize of it as the fallback. I'm leaving the tick interval, colors and line thickness defaults alone.

The generated R now carries the new dimen id, but the dimen itself still has to be defined in the values resources, or the lookup fails at runtime. I'll also extend the attribute comment so it says where the fallback comes from. A test should inflate a protractor without the label size attribute and check that labelTextSize equals that resource's pixel size, and that an explicit attribute still wins.